The cache-first request handler is meant to return cached data right away and refresh the cache in the background for next time. Today the caller still waits for the fresh load to finish. The background refresh must not hold up the response or depend on the caller's lifetime.

Right now tryLoadFreshDataForNextTime wraps its launch in coroutineScope. That builder suspends until every child it starts has completed, so the "for next time" load of cachable.handle(request) runs in full before the function returns. The cached answer is held back behind a network round trip, which defeats the point of cache-first. The scope also inherits the caller's Job, so cancelling the caller would cancel the refresh too.

I'll build a new CoroutineScope from currentCoroutineContext() with the Job key removed and launch in that. The launched coroutine keeps the caller's dispatcher and other context elements, but its parent is a fresh Job that CoroutineScope adds, not the caller's, so the function returns at once and the refresh survives caller cancellation. GlobalScope would also detach, but it would lose the dispatcher. The existing try around the handle call matters more now. With no link to the caller's Job, an uncaught failure would reach the default exception handler. A test should check that the handler returns before a slow fresh load finishes, and that the cache is updated afterwards.